PushClient's access style is moving from Java getter calls to Kotlin properties: a singleton property instead of getInstance(), plain property reads for the active and connecting state, and a renamed heartbeat interval field. The login message handler must compile against that API and keep its reconnect and heartbeat behaviour exactly as it is.

The login handler stores the token and then writes login.heartbeat into PushClient.heart_Time. If the stored host or port changed, it shuts the client down and reconnects with the stored values, but only when the client is neither active nor connecting. Otherwise it calls sendHeartBeats(login). Every one of these goes through getInstance(), and it uses isActive() and isConnecting() as calls. Once the singleton becomes the instance property, the heartbeat field becomes Heart_Time, and the state checks become plain properties, this file stops compiling.

I'll switch to the property forms one for one and leave the control flow alone, including the shutdown-then-check order and reading host and port back from MMKVManage. CoreService and the chat, video and push-300 processors need the same switch away from getInstance(). The remaining callers of PushClient probably need it too, so I'll search the project for getInstance() and heart_Time.

Tests should pin three things. The heartbeat from the login response lands in Heart_Time. A changed host or port leads to shutdown and connect. An unchanged one leads only to sendHeartBeats.